MainScreenContent's deeplink callback is declared with a project-specific action-handler type. This happens in the field, in the constructor parameter, and in the values it passes to OnboardingContent, MainContent and rememberSaveable. The neighbouring screens are moving to plain Kotlin function types, and this class no longer matches their signatures. Callers that hand it an ordinary no-argument Kotlin lambda have to adapt or wrap it. The main screen should accept and pass on standard no-argument Kotlin callbacks throughout, so it works with the rest of the UI code without adapters. Deeplink and onboarding behaviour should stay the same.

Right now MainScreenContent stores onDeeplinkHandled as a ComposeActionHandler, imported from the unnamed package. It takes that type in its constructor and copies it into a local before handing it to MainActivityKt.OnboardingContent or MainActivityKt.MainContent, depending on whether onboarding is needed. It also casts two remembered values to ComposeActionHandler. One is the ControllerFactory passed as the factory argument to SaveableState.rememberSaveable. The other is the remembered deeplink callback given to MainContent. So the class is tied to that custom interface in five places, while the surrounding code, such as the transaction search screen now using plain Kotlin function types and Compose APIs, expects plain Kotlin function types such as kotlin.jvm.functions.Function0.

The fix is to use Function0 everywhere ComposeActionHandler appears here and to swap the import. I considered keeping ComposeActionHandler and adapting at the edges, but that would leave a wrapper at every boundary. The casts show the remembered objects are already used as generic callbacks, so the standard function type is the natural contract. No logic changes. The onboarding branch, the replace-group keys, and the rule that the callback is remembered per viewModel all stay as they are.

What I still need to check lies outside this file. OnboardingContent and MainContent in MainActivityKt must declare Function0 for these parameters, or the calls will not compile. The factory argument of rememberSaveable must accept Function0. ControllerFactory and whatever class backs rememberedDeeplinkCallback must actually implement Function0. If they only implement ComposeActionHandler, the casts will throw ClassCastException at runtime even though compilation succeeds, so I'll check their supertypes. Whoever constructs MainScreenContent, probably the activity's setContent, must pass a Function0, which a Kotlin () -> Unit lambda already is. Function0 is a raw type here, and invoking it returns an Object, which is fine for a callback whose result is ignored.

For tests, I'd pin down two things. First, constructing MainScreenContent with a plain Kotlin lambda and triggering deeplink handling actually invokes that lambda, on both the onboarding and the main path. Second, the nav controller is still created through the remembered factory without a cast failure. A simple recomposition check should confirm the deeplink callback given to MainContent keeps the same identity while the viewModel is unchanged.